Tapping a tag item in a preview does the wrong thing. The listener reads the item's fields under the wrong meanings. It picks the action from the wrong field, takes the "webview" link from the wrong field, and on a plain tap it starts a brochure download from the image URL instead of loading the item's model. The grid already loads models correctly. Tag items should behave the same way: "webview" items open their link, and other items download and show their model. Otherwise tapping tags either fails or fetches the wrong resource.

Today onClick treats a non-empty getExtra() as the action selector. When it equals "webview", it sends a "webview" intent with getAuthor() as "buylink", or a toast if that is empty. With no extra, a non-empty getImageUrl() goes to ResourceLoader.downloadBrochure, and otherwise the "not open yet" branch runs. That field mapping does not match how menu sections are filled. Sections carry the action in the hint ("webview"), the link in the extra, and the model zip path in the tag ("leshow/models/shoe.zip"). GridItemClickListener already keys on getTag() and calls loadModel. So tag clicks probably never see "webview" where they look for it, and they fetch a brochure instead of the model.

I remap the fields. getHint() selects the action, getExtra() is the buylink, and getTag() is the model path. The download goes through loadModel, with the preview data passed as the model. I call LeshowResourceLoader directly rather than ResourceLoader. The old-name ResourceLoader has its own loadModel taking a LoadCallback, and that one forwards to downloadBrochure with a null model. With a null callback, overload resolution would probably pick that more specific version and drop the section. Calling the base class avoids this and matches the grid listener, which I switch over in the same way. The comments need the same field names, so I update them too.

The behaviour of the branches stays as it is. A non-empty hint other than "webview" still does nothing. "webview" with an empty extra still gives the toast. No hint and an empty tag still falls to the not-open branch. A test should pin down three cases. First, a section with hint "webview" and a non-empty extra dispatches an intent whose "buylink" is that extra. Second, the same section with an empty extra sends the toast. Third, a section with no hint and a tag triggers loadModel with that tag path and that section.